The value classes in app.canvas, NativeLoginAttempt among them, run their null checks and field equality through q9.j_2.f and q9.j_2.b. Those names say nothing about what the helpers do, so a reader can't tell from the call what each line means. The constructor guard and the equals comparisons should call the standard Kotlin runtime helpers by their usual descriptive names. Behaviour must stay the same: the same fields are checked, with the same parameter-name strings.

In NativeLoginAttempt the constructor passes claimId and the string "claimId" to q9.j_2.f. The other five fields are stored unchecked. equals compares requestId, loginToken, authorizationUrl and claimId with q9.j_2.b, and compares the two long fields with !=. From how it is used, f acts as a non-null parameter guard and b as a null-tolerant equality test, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am going to call those directly and import kotlin.jvm.internal.Intrinsics. I could hand-roll the checks with Objects.equals and Objects.requireNonNull, but that would change the message a null argument produces. Keeping Kotlin's intrinsics keeps that behaviour intact and matches what the sibling classes (LayoutTicket, PageOwner, Stamp, CacheEntry2 and others) are being moved to as well. PageOwner imports q9.j_2 directly, so that import has to be replaced rather than added to.

The edge cases stay where they are. Only claimId is guarded. requestId, loginToken and authorizationUrl may still be null, and areEqual treats two nulls as equal. The constructor comment has to stop naming q9.j_2.f. Other files in the package still call q9.j_2 and will need the same swap, so I'll search for remaining references. A test should pin three things: constructing with a null claimId throws with "claimId" in the message; nulls in the other three string fields are accepted; and equals is true only when all six fields match, including two instances whose nullable strings are both null.